There is no test for what happens when a message's alarm picture is encrypted and cannot be decrypted with the key the app holds. On a device, opening such a picture from the message list should bring up a password dialog offering a "forgot password" path, and that path should lead to the device verification-code screen for the right device. Nothing checks this flow today, so a regression could leave users stuck on an unreadable picture. I want a test that opens such a picture from the message list and confirms the whole path works.

The message tests already build `MessageActivity` with alarms queued in `DeviceListNotifier.getInstance().pendingAlarms`, using the `alarm(...)` helper that sets the device serial, `alarmTypeId` and `alarmTime`. Tapping a row of `R.id.message_lv` starts `MessageImageActivity`. No existing case exercises an `AlarmLogInfoEx` with `encrypted` set, so the branch where the picture fails to open and the user is asked for a password has no test. Since only this test file changes, I assume the viewer already does this, and my job is to pin it down, not to add it.

To reach that branch honestly, the picture has to fail to decode the way it would on a device. I write a small file of plain text into the application cache directory, point `picUrl` at it with `Uri.fromFile`, and set `encrypted` and a 32-character `checksum`. Leaving `checksum` empty is not enough, because the viewer probably checks the key against it before trying to decode. I run the test with `GraphicsMode` NATIVE so that bitmap decoding behaves like real Android and does not pass through Robolectric's legacy stub, which could pretend the garbage decodes or fail too early. A fake loader would be simpler, but it would test the fake and not the viewer.

Loading and decoding probably happen off the main thread, so I do not look for the dialog right after `setup()`. I use `CloudFixture.waitUntil` and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I tap its `R.id.forget_pwd` view with `PlayTestSupport.tap`, which the play tests already use, so the click goes through the same path a user's touch would, not a direct call to the listener.

The test has to pin down where "forgot password" leads. The next started activity of the viewer must be `DeviceVerifyCodeActivity`, and its `com.videogo.EXTRA_DEVICE_ID` extra must carry the alarm's serial, "P12345678". That serial check matters, because it catches a mix-up where the verification screen opens for the wrong or an empty device. The new imports (`Dialog`, `Uri`, `RuntimeEnvironment`, `GraphicsMode`, `ShadowDialog`, `File`, `FileOutputStream`, `DeviceVerifyCodeActivity` and `PlayTestSupport`) are the only other edits the file needs.